The battle tests carry working labels in their doc comments, a "Job 5:" prefix and, in one place, an issue number. These mean nothing to someone reading the code later. The helper class they all drive play through also has an unclear name, J2Play, that says nothing about its role. The comments should describe plain behaviour, and the helper should have a name that says it plays through the field.

BattleItemTest starts a new game, goes to the Meadow, walks onto the first grass and waits for currentMapId to become 0. From there it drives the hero's command turn, all through static members of J2Play: newGame, the b and c fields, toMeadow, walk, and in sibling tests fightWolf, fightOut, dismiss and shown. The name J2Play gives no hint of what the class does. Its job is to move the party around the field and into fights, so FieldPlay is the clearer name. The doc comment starts with "Job 5:", which is a planning label and not a description. I drop the prefix and keep the rest of the sentence as it is.

This is a rename only. No test logic changes: walk distances, key codes, timeouts and assertions stay the same. The helper class itself has to be renamed, and every caller has to move with it. That includes BattleFleeTest, BattleLostTest, BattleAgainTest and BattleCommandTest, plus probably other files I still need to check with a search for J2Play. BattleCommandTest also refers to "(issue 22)", which goes for the same reason. I'll keep the currentMapId Emu.Cond classes pointing at the static FieldPlay.b as before. Success means the suite still compiles and passes unchanged, with no J2Play reference left anywhere.